When a unit draft uses a picture picked on the phone, that picture appears in the unit list. When the same unit is placed on a map in the map editor, though, its sprite is built from the visual's asset image name instead of the picked picture. Drafted units should look the same on the map as they do in the list, or custom visuals are pointless in play.

Today getUiUnitBitmap checks the first visual's imgURI. When it is set, it opens the content URI through the content resolver, decodes it, and passes it to getFirstFrame. That logic lives inline in a try-with-resources block and serves only the UI bitmap. The map sprite goes down a different path. The PreparedTextureHolder loads its bitmap with getBitmap(context, imgName) and knows nothing about the URI, so the map shows the asset instead of the picked picture. The holder has to learn the URI: a field on it that LoadUnitDefinitions sets from visual.imgURI when it prepares the texture. The holder's loading code can then read from the URI when that field is non-null. Rather than copying the stream-opening and decoding code into PreparedTextures, I'll pull it out into a public static helper in BitmapHandler that both places call. The IOException wrapping stays in one spot, with a message that no longer names the unit type, since the helper doesn't know it. Colouring and cropping happen after the bitmap is fetched, so they apply the same way to picked pictures. The test should place the drafted unit on a map and assert two things: the sprite's prepared texture holder carries the picture's URI, and the content resolver is read again while the texture is made, so the bitmap really comes from the URI.